In the product set list, a row whose product set has no attachment or an empty file path can show the image from another product set. This happens when the view is recycled while scrolling. Rows without an image should show no picture, so that users never see a wrong image next to a title.

In NewProductSetAdapter, the holder's bind method loads the attachment's file path into ivProductSet through Glide, but only when the attachment exists and its path is non-empty. In every other case the ImageView is left alone, and the comment says so. Because RecyclerView reuses holders, a recycled view keeps whatever drawable its previous bean put there. The title is always reset by tvTitle.setText, so the row ends up with the right name and a stale picture.

The fix is an else branch that clears ivProductSet with setImageDrawable(null), and the comment should change to say the ImageView is cleared. A placeholder resource is another option, but I don't know of a suitable drawable, and clearing matches the wanted "no image" result. One thing still needs a look: a Glide request started for the earlier bean might finish after the clear and paint over it. Calling Glide's clear on the view is probably the sturdier answer. A test should bind a holder with an image bean, rebind it with a bean that has no attachment, and check that the drawable is null.